On the commute (通勤) map screen, if the chosen city differs from the device's located city, a dialog offers to switch. For example, 上海 is chosen while the device is in 北京. After the user accepts, the list reloads with the located city's rentals, but pull-to-refresh stays dead. Pulling down does nothing, so the user cannot refresh the listings without leaving the screen. Once the switch succeeds, pulling the list should refresh it again, just as it does when the cities matched from the start.

In MapTongqinActivity, when the located city (mLocCityName) differs from the selected one, DialogCityCheck is shown. Its onSwitchSuccess callback calls initFilter() to rebuild the filter for the new city and then fetchData() to reload the list. Pull-to-refresh on mSwipLayout is turned off while the two cities differ, probably somewhere in the same setup path. Nothing in the success callback turns it back on. So after a successful switch the list shows the new city's data while the refresh gesture stays disabled, although the reason for disabling it no longer holds.

The smallest fix is to call mSwipLayout.setEnableRefresh(true) inside onSwitchSuccess, before initFilter() and fetchData(). That is the one point where I know the cities now agree. I could instead move the enable/disable decision into initFilter or fetchData, but I'd still need to check whether those are also reached while the cities still differ. Flipping the flag only on confirmed success keeps the change local and the intent clear. I'll also extend the comment in the callback to say that refresh works again. If the user cancels the dialog, nothing changes, and refresh correctly stays off.

The test goes in MapTongqinTest. It uses MapTests.city(2) so the chosen city (上海) differs from the device's (北京), opens the activity through the openTongqinMap route, and waits for the alert dialog from ShadowAlertDialog. It clicks the positive button and waits until the adapter holds 10 items. Then it resets ShadowToast, dispatches a down / move / move / up touch sequence on R.id.swipLayout, and waits for the toast "当前找到22套房源 ". That toast shows that the pull really triggered a refresh of the located city's rentals, not just a fresh layout.